Tearing down the web view adapter clears its reference to the underlying engine view but never tells that view to destroy itself. The engine view and everything it holds stay alive after the container is gone, with no later point where they are released. Destroying the adapter should fully destroy the engine view it wraps.

The plugin base class has also renamed its public members, such as the back-reference to the hosting view, the liveness flag and the injected bridge script. The adapter has to keep attaching, detaching and injecting plugins exactly as it does today under those names.

Right now the adapter's destroy path walks its plugins and detaches each one whose class is registered in pluginsByClass and whose back-reference points at this adapter. It clears that reference and marks the plugin not attached, then swallows any Throwable from the cleanup before it, and finally sets core to null. Nothing calls destroy on the NezhaWebView itself. So the engine view's own teardown never runs, and dropping our reference does not free it. I'll call core.destroy() right before nulling the field, inside the same non-null branch. I'm putting it outside the Throwable-swallowing try on purpose: if destroy fails I want to see it rather than silently leak again. I still need to check whether any other path calls destroy on the core already, so it isn't called twice.

The rest is keeping up with the plugin API. Plugin now exposes webView and alive in place of container and attached, and jsBridgeScript in place of injectJs. The hooks become onAttach and getEventNames, which the adapter doesn't call here. I'll update the detach loop and the attach check to compare against webView. The attach check only attaches a plugin when its class isn't registered yet and its webView is null. I'll also update the loop that joins each plugin's script with "\r\n" to read jsBridgeScript. The core client wiring builds its three wrappers from the holder's WebViewClientHolder$1, $2 and $3 classes, each taking clientHelper, instead of the nested classes it uses now. Those names are unclear, so I'll confirm they are the view, chrome and UC client wrappers in that order before relying on them.

A test should create an adapter with a stub core and at least one plugin, then destroy it. It should check that core.destroy() runs exactly once and that core ends up null. It should check that the plugin's webView is null and alive is false. It should also check that a plugin whose webView points at another adapter is left untouched. A second test should confirm the injected script is still the non-empty jsBridgeScript values joined with "\r\n".